The Map overload of `selectAgyDepartment` on `MadDepartmentDao` hands back a list of raw maps, not departments. Anyone who builds the fiscal year and agency condition as a map gets untyped rows. They have to pick fields out by column key, while the overload that takes a `MadDepartment` gives real entities. Both overloads should return department objects, so map-based callers can read `getMadCode()` and `getMadName()` directly. A test should confirm this against saved data.

The DAO declares two overloads of `selectAgyDepartment`. The Javadoc says they share one statement id, and the Map keys must match the property names that statement reads. Because they run the same SQL, the result is probably mapped to `MadDepartment` already. The Map variant declares `List<Map<String, Object>>` all the same, so callers see a type that does not match what the statement describes. The fix is to declare `List<MadDepartment>` on the Map overload.

One alternative is to leave the Map signature alone and have callers convert the maps themselves. That spreads the column-key guessing around the code. Another is to drop the Map overload, but that breaks any caller that builds conditions dynamically. Changing only the return type keeps the shared statement id and the calling style. Before relying on this, I still need to check that the mapper's result type for that id really yields `MadDepartment`. I also need to find every existing caller of the Map overload that treats the rows as maps and move them to entity getters.

The test should save one department through the `/save` endpoint, with fiscal 2187, agency `DMJTAGY`, code 901, and a Chinese name. It then queries through the Map overload with `fiscal` and `agyCode` keys and asserts exactly one row whose code and name match, which proves the map keys bind and the entity fields fill in. The test removes the record by id both before and after, so reruns do not see leftover data. It uses a fiscal year and agency code that the other tests in the class do not use, so their data does not change the count.